The click handlers and the test for the life screen refer to views by raw numeric resource ids instead of R.id names. Those numbers break silently whenever resource ids shift. Clicks should bind by name, and the test should check the same named views, so both keep working after resources change.

Right now the LifeWorkTest tile check walks an array of bare integers such as 2131362722 and 2131364510. A comment maps them to credit_business, ly_serch and the others by hand. LifeFragment's @OnClick uses the same literals, and HomeFragment's list ends in 2131363549 for home_city. The numbers only hold while generated ids stay fixed. Once they shift, findViewById can return null or a different view, and the test's failure would not point to the cause. Referencing R.id.* is the obvious fix, and the fragments' own switch statements already dispatch on those constants.

In the test I replace the array with the eight R.id constants in the same order. Each tile must still lead to LOGIN. I also drop the comment that translated the numbers, since the names now say it. The _ViewBinding javadocs that mention numeric ids or public.xml should be reworded to match. The test pins that all eight named tiles still route to login.